Code across the app reads and writes shared preferences through an unclear static helper with opaque names, such as a_2.a for reads and a_2.b for writes and commits. Call sites are hard to understand and review. Preference access should read clearly at every call site, with the same keys and behaviour as today.

In GcmRegistrationRunnable the token is fetched through deviceIdHelper and handed to GcmMessageHandler.updatePushToken. It is then saved with e.j.a.a_2.b("push_key", token), and a bare e.j.a.a_2.b() follows, which looks like it commits. Nothing about the name or the overloads says which call writes and which call persists. Other classes use a_2.a(key, default) for reads and a single-string a_2.b for removal. I want every call site to go through one clearly named wrapper, PrefsHelper, with put, commit, get and remove. Renaming in place is less safe than a thin delegating wrapper, because the existing helper is used widely.

Keys such as "push_key", "sound1" and "REMARK_ID" must stay exactly as they are so stored data still matches. The default values must also stay the same. The order of put then commit needs to hold, and nothing should be written when an IOException is thrown. The other callers need the same switch. A test should check that a put followed by commit can be read back through get.